The past-rides list backed by the `last_rides` table in users.db does not refresh after rides are inserted, deleted, re-flagged or cleared, because the database's Room implementation is incomplete. It also offers no way to wipe every table at once, which a switch to another firm needs. Paged views of `last_rides` should follow later writes, and the database should support a full reset.

The generated `TelsaNixDatabase_Impl` builds its open helper with an `onValidateSchema` callback, but the delegate is missing `dropAllTables`, `onCreate` and `onOpen`, and the class does not override `clearAllTables`. Without `onOpen`, Room never gets the open database through `mDatabase` and never calls `internalInitInvalidationTracker`. So the `OrderCursorMapper` sources made by `DaoComponent`, which watch "last_rides", are probably never invalidated, and the ride list goes stale. I add `onOpen` to set `mDatabase` and start tracking. `dropAllTables` drops `last_rides` with IF EXISTS. `onCreate` can stay empty because nothing needs seeding.

For `clearAllTables` I follow Room's usual form. I assert that it is not the main thread and delete from `last_rides` inside a transaction. Then, in the finally block, I run a full WAL checkpoint and VACUUM only when the connection is not in a transaction, since VACUUM fails inside one. `LastRidesDao.clear` keeps its own DELETE statement. A test should insert rides, observe a paged list, then call insert, delete, the status updates and clear, and check that each one yields a new source. It should also check that `clearAllTables` empties the table and throws on the main thread.